The "my" tab fragment has some small readability clutter. newInstance stores the new fragment in a local variable only to return it on the next line. The personalized-recommendation switch is fed through a one-letter temporary named b. The privacy entry builds its intent in a variable called intent3, which says nothing about what it opens. Tidy these spots so the fragment reads clearly, in line with the similar cleanup going on in sibling screens, without changing what any tap or switch does.

In MyMainFragment, newInstance creates a fragment, assigns it to a local and returns that local. In the view setup, the stored personalized setting is read into a boolean b and then passed to binding.stGxh.setChecked. In the click handler, the ll_mine_yinsi case builds an Intent named intent3 for UserPrivacyOrAgreementActivity and adds extras for type, company name, app name, channel and the privacy URL under "app_privacy". None of this is wrong. The names just say nothing, and intent3 probably dates from an era of numbered intents in the switch.

I plan to return the new fragment directly and pass the CoreManager result straight into setChecked. I'll rename intent3 to privacyIntent. I am keeping everything else as it is: the order where setChecked runs before the listener is attached matters, because the comment says this initial check must not write the setting back, so it has to stay first. The extras keys and their values, the activity target and the call to startActivity stay identical. I am not pulling the hard-coded company and app names or the extra keys into constants here. Whether UserPrivacyOrAgreementActivity exposes key constants still needs a look before I touch those strings.

Companion screens such as ThreeMainFragment and the wallpaper and emoji detail activities get the same style of tidy-up. This file needs nothing from them. A test would pin down behaviour rather than names. Opening the fragment should show the switch matching isPersonalizedEnabled, without firing the listener's write-back. Tapping the privacy row should launch UserPrivacyOrAgreementActivity with the same five extras and values as before.